Tests built on the shared app test base hang whenever a screen runs an animation that never ends, such as a spinner on the splash or log-in screen. Waiting for a condition then never returns, so a test that walks through the real app start (splash, log-in, home) cannot run. Waiting should keep working when such animations are present.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, then checks the condition, then sleeps 20 ms until the 10-second deadline. In Robolectric's paused looper mode, an animation driven by the Choreographer posts its next frame callback immediately. An endless animation therefore keeps the looper from ever going idle, and `idle()` never returns. The deadline check only runs after `idle()` comes back, so it cannot rescue the test.

My fix is to pause the `ShadowChoreographer` in `startServer`, so frames arrive only as the looper clock moves. Then `waitFor` uses `idleFor` with a 20 ms `Duration` instead of plain `idle()`. That moves the clock a little on each pass, lets animations and delayed posts make progress, and still lets the looper settle. I keep the real-time sleep because the network work still runs on other threads. Pausing frames affects every test built on this base, so code that relied on frames running on their own probably needs a look. Anything that measures and lays out views outside `waitFor` still has to end RecyclerView item animations itself, because no frame drives them there. An app-start test that follows splash, log-in and home should pin this down.